The image export dialog breaks when the path is short. Clicking a format button on a path like "ab" throws, because it always cuts four characters. Picking a format should swap an existing extension or simply add one. Each export should also close the file it writes, so no handles stay open.

In ImageExportDialog the format buttons assume the path ends in a dot and three letters. They always strip the last four characters before adding the new extension. With a path shorter than four characters, substring gets a negative end and throws. A longer path with no extension loses real characters. I strip only when the character four from the end is a dot, and append the extension otherwise. Checking the exact ".eps/.png/.svg" set would be stricter, but the dot test matches the documented intent and handles ".jpg" paths too.

The test in FileJobsTest types "ab" into the dialog's JTextField, clicks "png" and expects "ab.png". I also want to pin down that the exports leave no open descriptors under the temp dir. The test walks /proc/self/fd and checks each link target, ignoring ones that vanish mid-read. The save path in MjoMenus already gains a try-with-resources. The export writers probably need the same treatment, which I still need to check.